When the programme guide finishes downloading while the Live TV screen is already open, the programme list for the selected channel stays empty until the user leaves and comes back. A freshly stored guide should show up on the open screen without that.

Live TV reads programmes from the epgList table when a channel in gallery1 is tapped. If the table is empty at that moment, the list stays empty. A guide that is stored later, for example by the download that Start.splash triggers, probably leaves the open screen untouched, because nothing reloads the selected channel's programmes. The fix is for the screen to hear that a new guide has been stored and re-query for the currently selected channel. I would rather not poll, and I would rather not ask the user to tap the channel again. Whatever callback or listener carries that news needs a look in the guide-storing code. The reload should only happen while the screen is open, and it should keep the current selection.

The test opens Live TV and clears epgList. It taps the first channel and confirms the programme list is empty. Then it runs the splash download and waits until programmes appear. Finally it asserts that the list equals the rest of today's METRO_NEWS programmes. This pins down that a guide arriving while the screen is open reloads the programmes in place, for the channel already selected.